ExecutionCompletedDispatcher holds its processor as a WorkProcessor. Elsewhere the code already passes androidx.work.impl.Processor around, for example in DeferredLoader, so the types disagree. The dispatcher should accept and store the library's Processor, so callers can hand it the same object they already use.

Right now ExecutionCompletedDispatcher keeps an executor, a list of schedulers, a WorkProcessor and a WorkDatabase, and its constructor takes those same four types. Neighbouring code is moving onto the real WorkManager classes. DeferredLoader now takes a Processor and reads its workDatabase through workTagDao and workSpecDao. The local WorkProcessor type is a duplicate that no longer lines up with that. The straight fix is to import androidx.work.impl.Processor and change both the field type and the constructor parameter. I'd rather do that than add an adapter around Processor, because the dispatcher stores the object and does nothing with it that calls for a wrapper. Executor, schedulers and workDatabase keep their types.

Every caller that builds this dispatcher must now pass a Processor, so those call sites still need a look. Any code that reads the processor field should then call Processor's API and not WorkProcessor's. If WorkProcessor is left with no users, it can probably go. A compile, plus a check that the dispatcher stores the exact Processor it is given, should be enough.